The DSA parameter generator no longer fits its parent class. The shared parameter-generator base has new names for its hooks: building parameters from a spec, validating a spec, and turning generated parameters back into a spec. Its FIPS-mode state and the DSA spec conversion helper have also moved. As a result, this generator's overrides no longer match what the parent declares, so it does not build. It needs to line up with the parent again and behave exactly as it does now. DSA parameter generation through the provider depends on this class.

Today DsaParamGenerator overrides fromSpec, validateSpec and toSpec. It reads FIPS mode through context.isFipsMode() and converts DSAParams with ParamSpecConverter.toDsaSpec. AbstractParamGenerator now declares the abstract hooks as createParams and toParameterSpec, reads FIPS mode through provider.isFipsMode(), and extends a different base. Every @Override here therefore points at a method that no longer exists. The fix is to rename the three overrides to createParams, validateParams and toParameterSpec, switch the FIPS check to provider, and call DhSpecs.toDsaParams for the conversion. I want a pure rename with no behaviour change, so I'm not restructuring the validation logic even though it is tempting.

The semantics have to survive intact. createParams still maps a null spec to the fixed defaults of a 1024-bit prime with a 160-bit subprime. validateParams still resolves the spec through createParams with a null random source, so any spec that createParams rejects fails with the same exception. In FIPS mode the prime length is still checked first against 2048, which means a null spec fails there and an undersized prime reports only the prime error. toParameterSpec still accepts only DSAParams and otherwise throws "Invalid parameters." The comment that names the spec-resolving method must be updated so it still matches the code. I also need to confirm that DhSpecs.toDsaParams returns the same spec that ParamSpecConverter.toDsaSpec did. Other subclasses of AbstractParamGenerator probably need the same renames, and that still needs a look.

Tests should pin down the following: a null spec in FIPS mode is rejected by the prime check; outside FIPS mode the same null spec yields 1024/160; a non-DSAParams input to toParameterSpec throws "Invalid parameters."; and a DSAParams round-trip produces an equivalent DSA parameter spec.